Cancelling tickets from the ticket detail screen skips passengers it should cancel. Passengers whose status says they are purchased are never cancelled, because the code looks for a different status value. Bulk cancellation should act on every purchased passenger, and its comment should say so.

Right now cancelTicketRequest(List<Passenger>) walks over the passengers. For each one that has a non-empty status, it cancels only when the status equals "SAT". For a passenger with no status, it falls back to the showCancelBtn flag. Passengers carrying a status probably come back as "Purchased" now, so the "SAT" check never matches. Those passengers are silently left out of the cancel, so their label and button are not updated either. The fix is to compare against "Purchased" instead and to update the Javadoc to match. The empty-status fallback to showCancelBtn stays as it is. I'm not widening the check to accept both values. That would hide which value the data really uses.

Other places in the file or project may still compare against "SAT". I still need to search for them so that the status logic stays in step. A Robolectric test of a member's tickets should pin down the behaviour. It should open a purchased ticket and run the cancel. It should then check that the passenger row shows the cancelled label ("İptal Edildi") and that the cancel button's visibility changes.